Shared-preference helpers in HuiToolCtx return the wrong store. After one named file has been opened, later calls to getPrefsByName or getEditorByName with a different name keep giving back the first file. Their editors can also end up writing to the default store or to another named file. Separately, getDps does not turn pixels into dp at all. Each name should map to its own file, and getDps should give real dp values.

Right now getPrefsByName caches into the single `prefs` field. The first name asked for wins, and every later name gets that same object back. The single `editor` field has the same flaw, and it is also shared between getEditorDefault and getEditorByName, so whichever editor is created first is reused for all of them. getDps calls applyDimension with COMPLEX_UNIT_PX. That returns px unchanged, so it never converts anything. I'll make it divide px by the display density instead.

Android already caches SharedPreferences per name inside getSharedPreferences, so getPrefsByName can simply call it each time. I'm leaving getPrefsDefault as it is; that still needs a look to confirm it doesn't share `prefs` with anything else. For the editor I'll keep the single cached field to stay close to the existing API, and track which file it belongs to in a new `editorName`, where null means the default store. A request for a different target makes a fresh editor. One edge case: changes still pending on the old editor are dropped without being committed when we switch, so callers need to commit before switching. Tests should cover two names returning distinct stores, switching between default and named editors, and getDps(2*density) returning 2.